The `cancle` argument of `showProgressDialog(msg, cancle)` is only partly honoured. Passing false still lets the back button dismiss the loading dialog. Once the dialog exists, later calls ignore `cancle` completely. Each call should apply its own `cancle` value to both back-press and outside-touch dismissal, so a blocking operation can keep the loading dialog on screen.

`showProgressDialog` creates `loadingDialog` lazily and reuses it on later calls. On the first build it always calls `setCancelable(true)`. Only `setCanceledOnTouchOutside(cancle)` follows the argument, so back always dismisses the dialog. The reuse branch sets only the message text, so whatever the first caller chose for outside touch stays in place. A caller that passes false for a critical operation can be dismissed by back. A later call can also end up with the wrong behaviour because an earlier call set it.

I'll apply `setCancelable(cancle)` and `setCanceledOnTouchOutside(cancle)` in both branches. Building a fresh dialog every time would also work, but it throws away the reuse the method is built around. I also need to reword the comment above the method, which currently describes the old behaviour. A test should cover three things: calling with false stops back and outside dismissal, calling with true first and then false on the same activity ends non-cancelable, and the reverse order ends cancelable. The cancel listener registered further down probably still needs a look to confirm it behaves correctly when the dialog can't be cancelled.